This view holder calls Glide through short, unclear class and method names (`i`, `g`, `c` and calls like `a(...)`/`b(...)`) that are not part of Glide's public API. The code is hard to read and should build against the real library. It should use Glide's documented API while still downloading the image file and showing it in the large-image viewer as it does today.

The holder works out `urlMogr2` and falls back to `microclassResources.content` when it is empty. It then calls `i.b(appContext).a(urlMogr2).a(new g<File>() {...})`. The `onResourceReady(File, c<? super File>)` callback hands the file to the view inside a runnable passed to `WDApp.post2UIRunnable`. The callback receives a `File`, so this must be Glide 3's download-only request. I map the names that way: `i` becomes `Glide`, `b` becomes `with`, `a(url)` becomes `load`, and the final `a(target)` becomes `downloadOnly` with a `SimpleTarget<File>`. The animation parameter `c` becomes `GlideAnimation`. I keep `downloadOnly` rather than `asBitmap().into(...)`, because the subsampling view probably wants the file on disk and not a decoded bitmap. I keep the application context, the URL fallback and the post to the UI thread as they are, and change only the imports and the call chain.

`WeikeEditAdapter` gets the same class mapping for its bitmap load, though there `i.a` becomes `with` and `j().b(target)` becomes `asBitmap().into(...)`, and `WDMainApp` gets the same treatment for its Facebook calls. A check should confirm that a large image still loads into the subsampling view, including when `urlMogr2` is empty and `content` is used instead.